Some values handed between screens fail at runtime because part of them cannot be serialized, and the plugin tests never catch this. Tests should be able to check that a value survives being written the way screen-to-screen passing writes it, failing when it doesn't.

PluginTestSupport gives plugin tests helpers like openRoute, which opens a route through RouterService and returns the next started Activity's Intent, and launch, which starts an Activity from an Intent under Robolectric. Nothing checks whether the objects put into those intents can actually be serialized. Robolectric probably doesn't enforce Java serialization the way a real device does when it parcels extras, so a model with a field that isn't Serializable passes tests and breaks on a real device.

I'll add a static helper that writes the value through an ObjectOutputStream into a throwaway ByteArrayOutputStream and lets IOException propagate. A NotSerializableException from any nested part then fails the test and names the offending class. I only write and don't read back, because the failure we care about happens at write time. Then the plugin tests that build arguments for screens should call this helper on the values they pass. Those tests should pin down that every argument type, including nested fields, serializes without error.